The TV bill pay screen no longer builds against the current transaction confirmation core SDK. Its result handlers still reach the PIN verification callback and the confirmation finish callback through the old accessor style, and the SDK no longer accepts that. I need this fragment to compile again with no change in behaviour. On success or failure, the PIN screen's loader must still be hidden and that screen closed before the status screen opens. On an exception, the confirmation screen must also close and the error dialog must still appear. Without this, the TV bill pay flow can't ship.

In this fragment, onApiFailed and onApiSuccess both take the callback from getVerifypinViewCallback() on TVBillPayRouter.confirmationcoreSDK. They call hideloader() and then finishActivity() on it. After that they call TVBillPayRouter.openTransactionSuccess, passing true for the failure path and false for the success path. onThrowable does the same two calls. It also calls getTransactionconfirmationFinishCallBack().finishActivity(), then shows an error dialog whose message starts with "Some error occurred - BPW01" followed by the error's localized message.

The SDK's surface has moved. The PIN view callback and the confirmation finish callback are probably now exposed as Kotlin properties, so explicit get calls fail to compile from Kotlin. The same shift shows up in the other routers. Some model fields there go from setter calls to property assignment, and others go the other way, to explicit setters such as setTransactionconfirmationModel and setAccountDetailsCurrencyCode. So the fix is to follow whatever each member now exposes rather than apply one blanket style. Here that means plain property access: verifypinViewCallback and transactionconfirmationFinishCallBack. I won't add a local wrapper or helper around the SDK. It would only hide the mismatch, and the rest of the codebase is being aligned directly.

The order of calls in each handler stays exactly as it is. The loader is hidden before the activity finishes, and the status screen or error dialog comes last. TVBillPayRouter itself probably has more old-style calls on the same SDK that still need a look. A check should confirm that each handler still hides the loader and closes the PIN screen, that failure passes true and success false to openTransactionSuccess, and that onThrowable also closes the confirmation screen and shows the BPW01 message.